Logging calls across the app use two naming styles: descriptive methods such as error and debug, and cryptic one-letter aliases like Logger.f, Logger.d and Logger.a. The aliases make call sites harder to read. The logger should offer only the descriptive names, with every caller migrated.

Right now Logger.f just forwards to error, Logger.d to debug and Logger.a to info, and the class comment describes them as short forms some callers use. In ReferralInviteController, the two failure branches of the referral-share result use Logger.f. One fires on a null code, uuid or activity; the other fires on missing bundle data or an error status. Switching both to Logger.error keeps the same level and the same messages, including the status suffix. Behaviour stays identical because the alias only delegates.

I'm deleting the aliases rather than deprecating them. Leaving them in place would let the inconsistency creep back. Removing them also turns any missed caller into a compile error, which a search alone wouldn't guarantee. That means every user of a, d and f must move at once, including files beyond the ones I've already touched. The compiler is the real test here. No runtime assertion is needed beyond checking that log output is unchanged.